The IP dial pad call test checks that the in-call keypad opens, types, hides and hangs up. It never checks what happens to the called number "8002" while the keypad is up. The test should pin down that the keypad takes the number's place, and that the number comes back once the keypad is hidden.

Today the test opens the call's keypad through its 键盘 text and checks that kbv_content is shown. It clicks tv_5 and expects "5" in et_content. It then taps tv_show_keyboard, idles 500 ms, checks the keypad is no longer shown, and hangs up through linear_hang_up. Nothing checks the number being called, so a layout that shows the keypad and the number together, or that loses the number after the keypad is hidden, would still pass.

I will use the existing shows helper on the call window's decor view, which is probably a visible-text lookup. I assert that "8002" is not shown right after the keypad opens, and that it is shown again after the keypad is hidden and the idle has run. The second check has to come after the idle so the hide has finished. This is a test-only change, so no other code needs to change.